DispatchHandler still refers to several collaborators by short, meaningless names. The key ones are the dispatcher it casts to in setEnabled and in the key-listener path, the listener holder whose target it reads when reporting codec errors, and the render target its kind-17 constructor takes. Neighbouring code such as ThrowHelper and its tests already uses descriptive names for the same kinds of types. DispatchHandler should refer to these collaborators by the same names, so readers can tell what each cast means and the code stays consistent. Behaviour must not change.

DispatchHandler is a multi-kind handler that casts `this.target` according to `kind`. In setEnabled it reaches through `i0.k_2` to a field `t`, which it treats as `w8.f0_2`, and reads its `u` as an `m2.e` config. It makes the same cast when it passes back a key listener. In the error path's default branch it treats the target as `aa.c_2` and pulls an `h1.z_2` callback from `t`. The kind-17 constructor accepts a `u2.r_2`. None of these names tells a reader what the object is. Since ThrowHelper now uses `renderer.Dispatcher`, `components.ListenerHolder` and the `audio`/`extractors` types, DispatchHandler is out of step with it.

I'll switch the import to `renderer.Dispatcher` and use it in both cast sites. The error path will cast to `components.ListenerHolder`. The kind-17 constructor will take `renderer.RenderTarget`. I'll write the error path and constructor types fully qualified, the same way ThrowHelper does it, and leave the other odd names such as `i0.k_2` and `m2.e` alone, since those types aren't being renamed here. The logic stays identical: the same fields, the same config comparison and callback lookup, and the same rule that codec exceptions report code 1 and other errors code 0. Only the type names change.

The types themselves have to exist under the new packages and names, with the same fields (`t`, `u`), and any other callers of the old names have to be updated too. I'd want to check the remaining uses across the project. DispatchHandlerTest needs its cast updated to `renderer.Dispatcher` in setEnabled and its holder constructed as `components.ListenerHolder` in the codec-error case. Its existing assertions stay as they are and pin down that the callback still receives the message, the code 1 or 0, and the exception.